The schedule check treats a recording that fully encloses an existing one, or exactly duplicates it, as free, so conflicting recordings can be booked. It should report a slot as free only when the two ranges share no time. Ranges that merely touch at an endpoint still count as free.

Today isOverlappingSchedule reports the second range as free when neither its start nor its end lies strictly inside the first range. That catches partial overlaps. It misses a second range that encloses the first, such as 9:00 to 12:00 against 10:00 to 11:00, because both endpoints fall outside. It also misses an identical range, because strict comparisons exclude equal endpoints. The existing test even asserts the enclosing case as free. I'll switch to the standard interval test: the ranges share time when the second starts before the first ends and ends after it starts. The method returns the negation of that. Keeping the comparisons strict preserves touching ranges like 11:00 to 12:00 as free. I'll rewrite the method comment and the worked example to match.

In the test, the enclosing case flips to false, and I'll add the identical-range case as false. The partial overlap stays false and the touching case stays true. I'll rename the test to describe the new rule.